The worker builder factories, including the one for LoginReminderWorker.Builder, are typed against two interfaces with unclear names, c_2 from e.b and a_2 from h.a, instead of the standard Dagger factory and javax.inject provider types. Every signature is hard to read. Wiring these factories into the rest of the dependency graph, or building them in tests, means dealing with those odd types. The factories should expose the standard Factory and Provider types. Their behaviour must stay the same: providers are still only read when a Builder is actually built.

Right now LoginReminderWorker_Builder_Factory implements c_2<LoginReminderWorker.Builder>. It holds five public fields of type a_2<...>, for Context, UserInformationRepository, ScaNotificationManager, AppStatePreferences and MigrationController. The constructor, the static create and the static newBuilder all take a_2 arguments. newBuilder hands those provider objects straight to the LoginReminderWorker.Builder constructor. The class comment says nothing is resolved when the factory is made, and that providers are only read when a Builder is constructed. The names c_2 and a_2 say nothing about what they are. From how they are used, c_2 plays the role of a factory and a_2 the role of a provider.

I want the class to speak in the standard vocabulary: implement dagger.internal.Factory and take javax.inject.Provider everywhere a_2 appears. The sibling factories need the same change, namely NetworkSuggestionsNotificationWorker_Builder_Factory, PredictionRequestWorker_Builder_Factory and BaseRoamingModule_ProvideRoamingControllerFactory. BaseRoamingModule_ProvideRoamingControllerFactory also moves from h_2 to dagger.internal.Preconditions. Doing all of them together keeps any one factory's output from being typed differently from another factory's input. I could leave a_2 in place and add small adapters that wrap a Provider. That only adds a layer of indirection and leaves the unreadable signatures where they are, so I'd rather switch the types directly. I believe Dagger's Factory is itself a kind of Provider, so a factory can probably be passed wherever a Provider is expected, which is part of why the swap is attractive. I still need to confirm that against the Dagger version in use.

The change reaches past this file. newBuilder passes the providers unchanged into LoginReminderWorker.Builder, so the Builder's constructor has to accept Provider<...> as well. That class still needs a look and will probably change in step, along with the other worker Builders. Anything that calls create or the constructor with a_2 instances, such as component wiring or tests, has to be updated. So does anything that reads the public provider fields. After that I should check whether c_2 and a_2 are referenced anywhere else at all, and if nothing uses them, remove them.

The get() body between the constructor and create probably just forwards the five fields into newBuilder. If so it needs no edit beyond the type change on the fields, but I'll read it to be sure.

The behaviour I must not disturb is the laziness the comment promises. Neither the constructor nor create may call get() on any provider. newBuilder must pass the Provider objects themselves and not resolved values. Otherwise a Context or a MigrationController would be pulled at graph construction instead of when the worker is built. Since only the declared types change and the method bodies do not, this should hold. I still want it pinned down.

A test should build the factory through create using mock Providers and verify that none of them has been queried. It should then call get() and check that a non-null Builder comes back. It should also check that newBuilder hands the very same Provider instances to the Builder without dereferencing them. A compile of the whole dependency component is the broader check that every factory, builder and module now agrees on Factory and Provider.